In the news list, any item whose combined view count and page views is 10000 or less shows "0", so a story with a few hundred reads looks unread. Small totals should appear as the real number, while larger ones keep the "万" form.

NewsViewHolder adds getViewCount() and getPageView(). When the sum is strictly greater than 10000, it divides by 10000 with integer division and appends "万", so 15500 shows "1万" and 29999 shows "2万". Every other total falls into the else branch, which hardcodes "0". That hides real readership for most items, and it does so at exactly 10000 too, since the comparison is strict. The fix is to let the else branch show the sum itself through String.valueOf. I am not changing the threshold or the rounding, so the "万" path behaves as before.

The comment above the branch describes the else case as "0" and needs the same correction. A test should check that 0 shows "0", that 3500 shows "3500", that exactly 10000 shows "10000", that 10001 shows "1万", and that 29999 still shows "2万".